When an episode finishes after the last one, the player shows the finished view with its replay button. In full screen, pressing OK on the remote does not reliably replay, because it depends on where the focus happens to be. While the finished view is up in full screen, OK should trigger replay regardless of focus, so remote users are not stuck.

Today CompleteCover extends BaseCover and only reacts to player events. It sets mCompleteShow and shows the finished view, and it marks "complete_show" in the group so the controller stays hidden and leaves the keys alone. A press of OK or Enter therefore goes to whatever view has focus, which may not be tv_replay. The cover framework already has a key path, OnKeyEventListener with onKeyDownInCover and onKeyUpInCover. TvControllerCover uses it, and ErrorCover is getting the same handling for its retry button. That makes it the natural hook here, rather than forcing focus onto the replay button, which is fragile if focus moves.

I implement the listener. The down event is consumed only when mCompleteShow is true and the key is DPAD_CENTER or ENTER. On the up event, under the same condition, I call performClick on tv_replay so the existing click handler does the replay, and return true. Every other key, and every key while the view is hidden, returns false and passes through. The key-event dispatch probably applies only in full screen, but that still needs a look. A test should check that OK on key up replays while the view is shown, and that keys pass through once it is hidden.